The key-value storage wrapper can misbehave when it is first used from several threads at once, and storing a null value should simply clear that key in this instance's store. Make first use reliable across threads and make null writes delete the key directly.

KevinDataStorageMMKV is a lazily created singleton held in a plain static mInstance field. If getInstance uses check-then-lock style creation, which I still need to confirm, a second thread could see a non-null reference before the constructor's writes, including the mv handle, are visible. Marking mInstance volatile gives a proper happens-before edge for the reference and the state the constructor sets, without changing the accessor's shape or adding locking to every read.

In put, a null value is not encoded. The log message says the existing value under the key is deleted and the method returns true. Right now that deletion goes through DelectData(key), so its behaviour depends on whatever that helper does, which probably includes going through the singleton again. Calling mv.removeValueForKey(key) removes the key on this instance's own store, matching the log message. The early return true stays as it is. A test should store a value, put null under the same key, and check that the key is gone and the call returns true. A second test should hit getInstance from several threads and check they all get one usable instance.